In the circle feeds, a "收藏了" row (a user collected a dish) appears with its dish block visible but blank: no dish name, no price and no picture. This happens in the 好友圈 list on the 圈子 page, in my own 动态 list and in another user's 动态 list. Each of these rows should show the collected dish's name, its sale price and its first picture, or the default dish picture when it has none. In my own feed the price reads per person ("￥168/人"); the other two show it plainly ("￥168"). Without this, the rows say nothing about what was collected.

When a feed entry is a collected dish (type 3, sub 2), the three renderers already pick the collected-dish layout. They make shoucangcaipinrl visible and hide the publish, share and comment blocks. Nothing ever writes into the views inside that layout, though. The name and price text views and the shoucangcpimg picture keep whatever the inflated layout or a recycled convertView held. That is why the row is empty or, worse, could show another dish. The entries coming back from the backend already seem to carry what is needed: diskname, salePrice, dishes_img_path and an imagelist of image names. So the fix is in the renderers, not the data.

The three renderers are ChiYouQuanAdapter for 好友圈, MyDongTaiActivity's adapter and HisDongtaiActvity's adapter. In each, inside the collected-dish branch, I set the name from diskname and the price as "￥" followed by salePrice. In MyDongTaiActivity I add "/人", which is the wording the per-person price uses on my own page. For the picture, I load the image host plus dishes_img_path, a slash and the first imagelist entry's imgname through the image loader. The friend-circle adapter uses BaseActivity's loader and options, and the activities use their own. When imagelist is empty I set R.drawable.caipindefault. I set it explicitly rather than leave the view alone, because rows are recycled and a previous row's picture would otherwise stay.

A shared helper is tempting since the three blocks are nearly the same. But each adapter has its own ViewHolder type, the price formats differ, and the loader and options instances differ per place. Pulling that together would mean a wider refactor than this bug needs. Writing the few lines inline in each branch keeps it in step with how the neighbouring type branches are written.

For the tests in CircleJobsTest, I add a helper that inserts a type 3, sub 2 event for dish 201 (松鼠桂鱼, ￥168, which has pictures in the test data), dated 2019-12-31. That is before the 2020 dates the other posts use. A second helper finds the row by the dish name and checks the price text on shoucangcaipinprice. It also checks that the loading URI for shoucangcpimg contains "/201_1.jpg", which pins both the path join and the choice of the first image.

I fold these checks into existing tests rather than writing new ones, so no extra launch and registration is needed. The 好友圈 test that shares a picture-less restaurant also collects the dish and asserts "￥168" once the list is loaded. In my feed test the collected dish is the oldest entry, so it becomes the last row of page 2. The page-2 wait moves from 12 to 13 rows, and I assert "￥168/人". The refresh afterwards still expects 10 rows. In the other user's feed test, the page-2 count likewise becomes 13 and I assert "￥168".

The name assertion relies on indexOf finding the row by its text. So it also proves the name is actually written, not just that the row exists. The empty-imagelist branch is not exercised by these tests. That fallback is probably worth a look by hand, or a later test with a dish that has no pictures.